The AppUtils accessor that every screen uses to reach the app's local storage is named as if it returned a network API client. Everything called on it, such as counting rows, querying tables into a Cursor, deleting meetings, updating notification status and recording blocked or pre-approved visitors, is local database work. The name makes readers think each call goes over the network, which confuses anyone tracing where data comes from. The accessor should have a name that says it returns the local database, and every caller should use that name. Behaviour must stay exactly the same.

In ScheduleFragment the accessor AppUtils.getInstance().getApiClient(context) appears in several places. The delete callback uses it to remove the meeting row for the sid the server sends back. The branch for completed visits uses it to delete locally by sid. The list loader calls countRows("meetings") to choose between the list and the empty text, then queryTableOrderedBy("meetings", "dateTime") to fill visits. It is also passed as the first argument to saveIfMissing when a message is built for an upcoming or same-day visit. None of these calls does any network work. They all read or write local tables and hand back Cursors or row counts.

So the problem is the name and nothing else. "ApiClient" suggests HTTP, and in this fragment that is misleading, because real server calls sit right beside these local ones. In the delete flow, for example, the server request and the local deleteMeeting are a few lines apart, and they read as two calls to the same kind of thing. Renaming the accessor to getDatabase makes it clear which calls stay on the device.

I considered keeping getApiClient as a deprecated alias that forwards to the new name, so callers could move over gradually. I decided against it. The call sites are few and easy to find. Two names for the same object would keep the confusion going and invite new code to use the old one. I also considered a bigger restructure, such as splitting the storage helper into separate classes for each table, but that changes behaviour and goes beyond the goal. A straight rename of the accessor, with every caller updated at the same time, leaves nothing half-migrated.

Because this is only a rename, the surrounding logic should not move. The server-echoed sid still decides which row is deleted. Completed visits are still removed only locally, and only when sid is not empty. The list still refreshes only when a delete affected more than zero rows. The INTERVAL_DAY comparisons and the dd-MM-yyyy same-day check stay as they are. The calls to getContext().getApplicationContext() also stay, which means any existing risk of a null context is unchanged. That is outside this change.

Other callers have to switch at the same time. VisitorDetails uses the accessor for user_country, isBlocked, isPreapproved and the insert and delete of blocked and pre-approved visitors. NotificationFragment uses it for updateRecord, countRows and queryTableDescending on notifications, and for saveIfMissing. NewVisitor uses it for countRows and getUserById on "user", and SubscriptionsLoader uses it for the subscriptions table. The method definition in AppUtils has to be renamed, and I still need to check whether saveIfMissing's parameter name or any field or comment there mentions "ApiClient". I'll search the whole project for getApiClient so that no caller is left that would break the build.

The build itself is the main test: any missed call site fails to compile. Beyond that, a test should show that behaviour is unchanged. Loading the schedule with an empty meetings table shows the empty text. With rows, the list is ordered by dateTime. Deleting by sid removes exactly that row. Repeated loads do not create duplicate saved messages through saveIfMissing. Block and pre-approve state in VisitorDetails should read back the same way it did before the rename.